In the presenters, the base-class helper isViewAlive() returns true when there is no view or the view is invalid. That is the opposite of what its name says, so every guard that calls it reads backwards and is easy to get wrong. The helper should go away, and each caller should make the same check under a name that says what it tests.

BasePresenter has isViewAlive(), which just returns isViewInvalid(). Its own comment admits that callers read it as "invalid". So in FirmwareUpgradePresenter, `if (isViewAlive()) return;` in the onProgress, onFailed and onComplete upgrade callbacks really means "leave if the view is gone", and other presenters use `if (!isViewAlive())` to mean "the view is usable". I could fix the body so it matches the name, but then every caller would flip meaning silently. Renaming keeps the behaviour exactly as it is, so I delete isViewAlive() from BasePresenter and point every caller at isViewInvalid(), keeping each negation as it stands.

This has to cover every presenter, not just this one. Once the method is gone, the compiler will flag any call I miss, which also covers the files I haven't opened yet. Nothing changes at runtime. A test should confirm that with a null or invalid view, the upgrade callbacks return without touching getView(), and that with a live view they still call onSwitchChanged and onSwitchResult.